The network-state broadcast receiver crashes when the device has no Wi-Fi or no mobile-data network, for example a Wi-Fi-only tablet or a device without a SIM. Connectivity changes should still be reported correctly on such devices instead of crashing the app.

In `NetWorkStateChangedReceiver`, the receive path asks `ConnectivityManager` for the `NetworkInfo` of `TYPE_WIFI` and `TYPE_MOBILE` and calls `isConnected()` on the Wi-Fi info right away, and on the mobile info when Wi-Fi is not connected. `getNetworkInfo` returns null when the device does not support that network type, so a device without Wi-Fi, or a device without mobile data whose Wi-Fi is not connected, hits a NullPointerException as soon as the broadcast arrives. The fix is to treat a null `NetworkInfo` as "not connected" by guarding each `isConnected()` call. That keeps the existing branches as they are: `onWiFiConnect`, then `onDataConnect`, then the final else branch. I am not moving to the newer `NetworkCapabilities` API, because that is a larger change than this crash needs.

Edge cases: if both infos are null, control reaches the final else, which is the right result. `mListener` is still called without a null check, and the existing comment about registration order covers that. A test should mock `ConnectivityManager` so that each type returns null in turn. It should check that the correct listener method fires and that nothing throws.